The ink rendering helper's current name no longer fits what it does. It creates stroke paths, computes stroke widths and offsets, supplies paints, and clamps and intersects bounds. Callers such as ShapeGroup should refer to it under a name that reflects stroke rendering, so the code reads clearly, and no behaviour should change.

ShapeGroup calls ShapeHelper.clampBounds after padding its bounds by the pen margin plus one. It calls ShapeHelper.intersects in both overlaps and hitTest to compare a rectangle against the frame's extent. The helper is being renamed to StrokeRenderer, and once that happens these references won't compile until they point at the new name. The arguments stay exactly as they are: frame left and top, plus left+right and top+bottom as the far edges. The small-frame shortcut in hitTest, which ignores the in-shape test when both right and bottom are at most 15f, is also untouched. I'm treating this as a plain rename, not introducing a wrapper or leaving ShapeHelper as a forwarding alias. A clean switch avoids two names for one thing.

Other callers need the same update: PathShape, InkObject, CurveSmoother and ShapeSurfaceView. In the same pass some accessors get renamed, such as getTime, getPoint and inkPath, and the renderer fields currentList and bitmapReady. Those need a look too. A test should confirm that ShapeGroup's bounds padding still turns a 10-wide rect with margin 2 into 16, and that hitTest and overlaps results are unchanged.